Every caller reaches the shared data repository through SdkManager.getInstance2(). The "2" is unclear and reads like a leftover. Callers should use the conventional getInstance() name instead: screens, view models, fragments, the NFC wrapper and the Robolectric tests. That way one obvious entry point is left.

Today each call site reaches the DataRepository through SdkManager.getInstance2().getDataRepository(). The call sites are fragments, activities, view models, HOUSBNFCWrapper, and tests such as CardDisplayTest and CardScreenTest. Nothing in those callers needs the "2". They only want the single shared SdkManager. The odd name makes readers wonder whether a second instance exists, which matters in tests that sign in through StandInSignIn and rely on one repository outliving the test. HORavKavSdk already uses plain getInstance(), so SdkManager should match.

I will rename the accessor on SdkManager itself and update every caller in one sweep. I'd rather not leave getInstance2 as a forwarding alias, because a second name for the same thing keeps the ambiguity alive. I still need to check that SdkManager has no existing getInstance() with other semantics that would clash, and to search the rest of the project for remaining getInstance2 references. For testing, the existing card-display and card-screen tests should keep passing. They must sign in, fetch display contracts and clear the repository through the renamed accessor against the same shared repository.